Request kinds in the app are identified by bare numbers at each call site. The contact mail on the home screen and the registration mail both use 2, so they can't be told apart when responses come back. Each request kind needs its own unambiguous identity.

Right now HomeActivity sends the contact mail to mail.php with request type 2. A comment beside the call explains what that number means. RegistrationActivity also sends its new-user mail with type 2, and LoginActivity uses 1. Because two different requests share a value, any response handling keyed on that number probably can't tell a contact mail from a registration. The numbers are also just magic values that only the comments explain.

I could pick a fresh integer for one of the two calls. That still leaves numbers that only comments explain, and it invites the same clash again. Instead I'll give each kind a named constant in a RequestType type in the network package: RequestType.EMAIL_SEND here, plus LOGIN and REGISTRATION in the other activities. The comments can then go. RequestParam.postData probably needs to take that type, and the onResponse implementations and ResponseParser, which probably switch on the old integers, still need a look so they match the new names. A test should check that a contact-mail response and a registration response are routed to separate handling.